The help-screen phone service test gets the confirmation dialog by taking whatever dialog Robolectric last recorded. That can pick up the wrong dialog, so the test is fragile. It should find the call-confirmation dialog by its official-call text and then check that confirming starts the call.

Right now PYHelpTest grants CALL_PHONE and clicks tv_phone_service. It then uses ShadowDialog.getLatestDialog() and clicks dialog_button_positive. After that it waits for peekNextStartedActivity to return a started activity and reads the call intent. getLatestDialog only returns the most recently shown dialog. If something else opens or replaces a dialog during the click, the test clicks the wrong one, or finds null and throws.

I want to select the dialog by its content, which is the call_official string taken from help.getString. There is a helper named dialog on Gesture in the account activity package. It is unclear why it lives there, and I still need to check that it really matches by text and fails clearly when nothing matches. Because I call it by its fully qualified name, I need no import, and the ShadowDialog import can go. The test should still confirm that clicking positive on that exact dialog starts the call activity.